The service flags have misleading names: `wantsLoadGame` actually chooses between multiplayer and single-player behaviour, and other flags are misnamed the same way. This makes the turn, drawing and input logic hard to read. Rename them so each name says what the flag means, without changing any behaviour.

In the draw thread, the doubling label is drawn only when it is our turn, we have not rolled, auto-roll is off, it is the first turn, and `wantsLoadGame` is true. That last flag has nothing to do with loading a game. Across the code it picks the multiplayer path over the single-player one. GameController even has a comment explaining this, which shows how misleading the name is. The plan is a straight rename to `isMultiplayer` on BackgammonWithPalsService, with every reader updated: GameHelper, GameFlow, GameController, the board view's tap and input handling, MainActivity's invitation-popup logic, and the test harness reset.

I am renaming instead of adding a new flag alongside the old one, because two flags with the same meaning would drift apart. While I am at it, `lastDialogCode` becomes `currentScreenId` and `isRoomLeaving` becomes `gameStarted`, since each name should match what the flag records. All conditions keep their exact logic, so existing tests should pass once updated to the new names. The harness still resets every flag to false. Any other files that reference the old names still need checking.